Many call sites across the codebase still go through DrawableFactory2 for helpers like setAlpha, createGradientDrawable, inflate, layoutInflater, setInterpolator and boxInt. Among them are the interstitial page transformer, the survey overlay, the banner controller and the row view factories. Drawable and view helpers should come from a single DrawableFactory entry point, so that the duplicate can be retired and callers don't have to choose between two near-identical utilities. Behaviour at every call site must stay the same.

In YourAlgoInterstitialPageTransformer the scrubber fade goes through DrawableFactory2.setAlpha. One call uses the computed peek alpha, (1f - peekSize) clamped to 0..1. The reset paths, where a page stops peeking or a view is restored, call it with 1f. The peek overlay's stroked border is built with DrawableFactory2.createGradientDrawable(0) before corner radii and stroke are applied. The same DrawableFactory2 dependency runs through other classes too: the survey buttons' gradient drawables, the banner's overshoot interpolator, row inflation and boxInt in the status presenter.

I'm pointing every one of these at DrawableFactory with the same method names and arguments. I'm not inlining the platform calls, such as calling View.setAlpha directly or constructing GradientDrawable in place. The shared helper keeps one place to adjust this behaviour, and the PerfMarker calls around these sites suggest the indirection is measured deliberately. Before switching, I need to confirm that DrawableFactory really exposes each of these methods with matching semantics. That covers setAlpha taking a float, createGradientDrawable(int) returning a GradientDrawable, inflate, layoutInflater, setInterpolator and boxInt. If any is missing it has to be added rather than approximated.

The surrounding logic stays untouched: the alpha clamp, the peekedViews bookkeeping and the stroke setup. Files beyond these also reference DrawableFactory2, so I'll search the whole project for every remaining use before retiring it. A test should confirm that scrubber alpha follows the clamped peek value, returns to 1f on reset, and that the overlay drawable keeps its radii and stroke.